The commit-list panel's accessors are being renamed so that the graph controller and the current review context have names that say what they return. The mergeable-commit filter still calls the old names. It must follow the new names and keep highlighting mergeable commits exactly as it does now.

MergeableCommitFilter currently gets its GraphController through list.getSelectionModel(). That name suggests a selection model, but the value is the graph. In its content-change listener it calls getRootNodeRequired(), and rebuildFilter reads host.getRootNode(), although both return a ReviewContext rather than a tree node. Other code in the project is moving to consistent accessor names in the same pass, and the panel side probably now exposes getGraph, requireCurrentContext and getCurrentContext. I only update the call sites to match. Adding aliases on the panel would keep two names for the same thing.

The behaviour has to stay the same. The listener uses the required variant because the graph has just been rebuilt, so a context should exist. It then calls setTarget and rebuildFilter, so matchingEntries never points at cells from a replaced graph. rebuildFilter keeps its early return when the context is null. A test should check that after a content change the filter targets the new context and rebuilds, and that a null context is a no-op.